The zone name provider fails on its first lookup because its two name caches start out unset. Separately, the boolean argument of `findNamesForDst` is named and documented as a daylight flag when it actually selects standard-time names. Lookups should work from a fresh instance, and the flag should be described correctly.

Right now `namesCache` and `summerNamesCache` are declared without initial values. Nothing in the constructor-free declarations gives them a map, so the first `findNamesForDst` call that reaches into them probably dies with a null dereference. The simplest fix is to give both fields a value where they are declared, using the file's own `newMap()` helper. That way they get the same small initial capacity as the nested maps, and the class doesn't need a constructor or lazy null checks inside a synchronized method.

The second problem is naming. The lookup returns `byKey.get(Boolean.valueOf(flag))`, and the stored entries probably put the standard pair under TRUE, while the parameter is called `daylight` and its comment says the opposite. I am renaming it to `standardTime` and rewriting the comment, so the lookup itself stays the same. Callers still need a look to confirm they pass standard-time semantics.

A test should check two things. First, a freshly created provider returns names instead of throwing. Second, passing TRUE yields the standard pair and FALSE yields the daylight pair.